In the personal notification setting search, typing the same text again or clearing it cancels the in-flight request, so results can vanish or the loading view can hang. After a timeout on an empty list shows retry, searching the same text again does nothing, so retry cannot work. Both should be fixed.

Right now doSearch disposes lastRequestDisposable before it checks whether the text is empty or equal to currentSearchText. When the input is ignored, the pending request is still cancelled. Nothing replaces it, and the screen is left waiting on a call that has been killed. I'll move the dispose so it runs after the early return. That way an ignored input leaves the running request alone, and only a real new query cancels the old one. An empty string or an exact repeat now becomes a true no-op.

The second problem is the timeout path. When code is HttpResponseCode.TIME_OUT and content is empty, showRetry is called, but currentSearchText still holds the failed text. A retry that resends the same text is therefore dropped as a repeat. I'll clear currentSearchText to null at that point, so the same query runs again. I'm adding braces there because the block now has two statements. Probably the retry handler calls doSearch with the same text, which is worth confirming. I'm leaving other failures as they are.

Tests should check three things. A repeated or empty query does not dispose the pending request. A new query does dispose it. After an empty-list timeout, searching the same text issues a fresh request.